The two ImageAOIPickDialog constructors, the Frame-owned one and the MuiDialog-owned one, take their window-constraints argument under the name ilamation. That name gives no hint of what the value is. The Javadoc has to explain it, and it does not match the windcons field it fills. The parameter should carry a name that says it holds window constraints, so readers and IDE hints make sense.

Both constructors take a long named ilamation, and all they do with it is store it in windcons, next to options = ioptions. Why it has that name is unclear. Some of the other parameters follow a plain pattern: an i prefix plus the name of the field they fill, as in ioptions to options. So the clear fix is to rename it iwindcons in both constructors and in both @param tags, which already describe it as "window constraints". I would rather do that than rename the windcons field. The field is probably read elsewhere in the class or its subclasses, and renaming it would touch far more code for no gain.

Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected and behaviour stays the same. Still, related dialogs or callers' docs elsewhere probably use the same odd name, and they need a look for consistency. I also need to check that nothing else in these constructor bodies reads ilamation, or the build breaks. No new test is needed. Compiling, and maybe an existing test that builds the dialog with a known windcons value, confirms the value still reaches the field.